Rotating the device on the main screen currently counts as sending the app to the background. After the rotation, the VIP prompt pops up as if the user had just come back from elsewhere. Only a real return from the background should show the prompt, and rotations should leave it alone.

The application's lifecycle callbacks count started activities. In onActivityStopped, when the count drops to zero, wentToBackground is set. A rotation stops the old MainActivity before the new instance starts, so the count briefly hits zero and the flag is set even though the app never left the foreground. When the new activity comes up, the prompt logic probably reads that flag and shows the VIP dialog. I could try to detect the restart on the receiving side. It is simpler to not set the flag at all when the stopping activity reports isChangingConfigurations, which is true during a rotation teardown. The count itself still goes down and back up as before.

In the existing comingBackFromBackgroundShowsTheVipPrompt test, I'll first check that no dialog exists after setup. Then I'll drive controller.configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE, idle the main looper, and assert ShadowDialog.getLatestDialog() is still null. The rest of the test then checks that a real background trip still shows the prompt.